In the timeline detail screen, video link previews show nothing. Their view holder only keeps the preview view and has no way to fill it. Each video preview should show its title and description. Tapping it should open its URL through the same link handling as other timeline links.

Right now LinkPreviewDetailItemViewHolder only checks that the binding carries the link preview view, through Intrinsics.checkNotNullExpressionValue, and stores it in linkPreview. Nothing puts data into that view or makes it react to taps. The sibling holders for plain link previews and attachment docs are getting their own bind methods. So this holder needs one that takes a VideoPreviewResponse, because the data here is that response and not a plain LinkPreviewResponse.

I'll write the response's title and description into the binding's title and description fields. I'll read the URL once, then set a click listener that hands it to owner.getLinkMessageClickedHandler(). That keeps taps on the same path the plain link holder uses, and I won't add a second navigation route. A null title, description or URL from the response probably still needs a look.

A test should bind a sample response, then check both text fields, and check that a click sends exactly that URL to the handler.